The business list has two problems. First, when a search finds nothing, the list is hidden, and it stays hidden even after the user switches to another listing, such as the corporate posts. That listing can load fine and the user still sees an empty screen until they search again or reopen the screen. Second, if the user leaves the list while a search or a listing fetch is still waiting for an answer, the late answer can bring the app down. The list should reappear whenever a listing loads for members. Leaving mid-request should simply drop the answer: no crash and no "Try Again Later...!" toast.

In BusinessFragment, the search callback hides recyclerView when the status is 2 or 0. The comment there already admits that viewAllPosts never touches visibility. So after a failed search, a successful listing fetch builds a new BusinessAdapter into a view that is still GONE. The fix for that is to make the listing response show the list again when status is "1". Guests (memberType "4") are meant to keep the list hidden, probably because guest handling hides it elsewhere, so I only restore visibility when memberType is not "4". The stale comment in the search branch should then say that either a search or a listing fetch brings the list back.

The second problem comes from both enqueue callbacks running after the fragment is gone. On success they call getActivity() to build adapters and toasts. On failure they dismiss progressDialog and toast. With the activity destroyed, getActivity() returns null, and these paths probably throw or toast into a dead screen. I could cancel the calls from a lifecycle method instead. But a cancelled Retrofit call still reaches onFailure, which would then show the "Try Again Later...!" toast. That means a guard inside the callbacks is needed either way. An early return when getActivity() is null, at the top of all four callbacks, is the smallest change that covers every path. I put it before the logging, so nothing else runs on a detached fragment.

One edge case is that the failure callbacks are exactly where the user-visible harm is. The user left on purpose, so showing a toast there would be wrong. The guard therefore has to sit before both progressDialog.dismiss() and the toast.

For tests, I want one that creates a regular post and a Corporate post, searches for something with no match, and waits for "No Post Found". It then taps add_post_proc_button and asserts that "Office chairs" is the single row and that the recycler view is VISIBLE. I also want one that makes SearchBusinessPost fail, starts a search, and destroys the activity before the answer arrives. It then does the same with ViewAllPosts, opening the list on a fresh MainActivity and destroying it while the listing call is pending. Finally it asserts that no "Try Again Later...!" toast appeared, which shows that late answers are dropped quietly.